The wallet withdrawal test is unreliable. Before it types an amount and presses submit, it waits for the withdrawal screen's bank card list to be "ready", but that wait can finish before any bank cards from the backend have actually loaded. The submit then probably runs without a card, so the screen may never finish and the test fails or times out at random. The test should only go on once real bank card data is present. The fully qualified RecyclerView references in the same test class should also be tidied to plain imported names.

Right now the withdrawal part of the wallet test builds WalletWithdrawActivity and waits for two things: the balance text containing "120" and a request to the userBank/list endpoint. It then waits for the RecyclerView under R.id.recycler_view to have an adapter whose getItemCount() is above zero, sets "50" in et_withdraw_money, clicks tv_submit and waits for the activity to finish. The weak point is that getItemCount() check. The adapter on that screen is probably a BaseQuickAdapter, and as far as I know that adapter counts header, footer and empty views in getItemCount(). So an empty-state row can make the count non-zero while the data list is still empty, and the test submits before any card exists.

What I actually care about is the adapter's backing data, so I will cast getAdapter() to BaseQuickAdapter<?, ?> and wait until getData().size() is above zero. Wildcards are enough because I only read the size. I could instead wait for a bound child row with a card-specific view, the way the collect-list test elsewhere now waits for a child with iv_sel. But here I need to know that a card is in the data the submit logic uses, not that a row has been drawn, so checking the data is the more direct test. I still need to confirm that the withdraw screen's adapter really is a BaseQuickAdapter. If it is not, the cast will throw inside the wait lambda.

The cast needs RecyclerView and BaseQuickAdapter imports. While adding them, I will also replace the two fully qualified androidx.recyclerview.widget.RecyclerView declarations in the bank card management part, the list and bankList variables, with the short name. That is only a readability change. The list wait still uses getChildCount() and a child lookup, which already depend on bound rows, so it does not have the same problem.

The test should still pin down the same thing: a withdrawal with a loaded bank card and an amount of 50 finishes the activity. The only difference is that the wait now makes sure a card is really present before the click.